The brand-safety check, like other Rx call sites in the app, goes through a thin wrapper type with unclear short method names (e0, F, Z, h) instead of RxJava 3 directly. That makes the stream hard to read and maintain. It should use the standard RxJava 3 Observable and Completable API, with the same behaviour.

Today checkItemsBrandSafe maps each FeedItem to a single-element wrapped stream. It runs checkItemOrThrow on each element, applies the io-to-main-thread schedulers, and reduces it to a completion signal. It then combines all of these into one completion through b_2.h. Reading the call shape, F is probably a doOnNext-style side effect, Z an ignoreElements, and h a merge. The wrapper only holds a real Observable in its field o. I want plain Observable.just(item).doOnNext { checkItemOrThrow(...) }.applySchedulers().ignoreElements() per item, joined with Completable.merge. A thrown check error still fails the merged Completable, so callers see the same failure. I keep merge and not concat, because concat would also run the checks one after another, and the current combiner probably does not.

This only works if the shared helpers take the real type. applySchedulers, observeOnMainThread and bindTo need to become Observable<T> extensions, and EventBus.events and Section.getMetric need to return Observable. Call sites such as TopicHeaderView must switch to filter, map, doOnNext and subscribe. Other users of the wrapper still need a look. A test should confirm that a clean item list completes, and that one unsafe item makes the Completable error.